The binder glue for the multi-process processor interface dispatches and sends calls using bare integers: 1 through 4 for commandProcess, clickProcess, notificationProcess and registerSuicideCallback, and 1598968902 for the interface-descriptor query. Nothing ties a number to its method except position and one comment. If someone reorders or adds a method, the stub and proxy can drift apart and calls reach the wrong handler. Both sides should refer to each call by the named transaction codes, without changing any wire value. The suicide-callback interface should get the same treatment.

Right now onTransact in the stub is an if/else chain keyed on literal codes. The check that code is not 1 routes everything except commandProcess into the remaining branches. Codes 2, 3 and 4 go to clickProcess, notificationProcess and registerSuicideCallback. If code is not 1598968902 it falls through to super.onTransact, and otherwise the descriptor is written back. The proxy methods call mRemote.transact with the same literals, 1 to 4, and fall back to Stub.getDefaultImpl() when transact returns false. The only thing keeping the two halves consistent is a comment above the registerSuicideCallback call, which says code 4 must match TRANSACTION_registerSuicideCallback.

That comment is the root of the problem. The mapping from method to code exists, but the code does not express it. A reader has to count to know that 3 means notificationProcess. Any edit to one side that misses the other compiles cleanly and misroutes calls at runtime. 1598968902 is Binder's INTERFACE_TRANSACTION, and that is not obvious from the digits.

I'll replace every literal with its named constant: TRANSACTION_commandProcess, TRANSACTION_clickProcess, TRANSACTION_notificationProcess and TRANSACTION_registerSuicideCallback in onTransact, the Stub-qualified forms in the proxy, and INTERFACE_TRANSACTION for the descriptor query. I'm not turning the chain into a switch. That would force every constant to be a compile-time constant and would reshape the control flow. Keeping the structure means only the operands change and behaviour stays identical. The comment on the registerSuicideCallback call should now say the constant must match its onTransact branch, not talk about a raw 4.

I still need to confirm that the four TRANSACTION_ fields exist on Stub with the values 1, 2, 3 and 4 in that order. If they don't, I have to declare them with exactly those values, because a remote built against the old numbers must keep working. The proxy is probably nested in Stub, since it already calls Stub.getDefaultImpl(), so Stub.TRANSACTION_* should be reachable whatever their visibility. INTERFACE_TRANSACTION should come from IBinder through Stub's Binder superclass, but I'll confirm it resolves there. ISuicideCallback has the same pattern with code 1 for onSuicide and the same descriptor query. I'll switch it to TRANSACTION_onSuicide and INTERFACE_TRANSACTION in both its onTransact and its proxy. Its explanatory comment can keep naming 1598968902, since that only documents what the constant is.

A test should pin the numeric values of each TRANSACTION_ constant so an accidental renumbering fails loudly. It should also round-trip each of the four calls through a proxy wrapped around a local stub and check that the right method receives the right arguments, including the map and a null callback for registerSuicideCallback. A transact with INTERFACE_TRANSACTION should return the descriptor string. An unknown code should still reach super.onTransact and return false, which makes the proxy fall back to the default implementation.